The net school's main screen cannot be relied on. Its page switching calls methods with unclear one-letter names (`b()`, `c(...)`, `e(...)`, `a(...)`) on the fragment manager, the fragment transaction, the view pager and the lifecycle-bound study-record query. These calls probably do not match the real library methods, so the screen fails to build or behaves wrongly.

Tapping a bottom tab (my courses, exclusive 1v1, course centre) or receiving a switch-page event should move the pager straight to that page. Pages the pager leaves should be hidden and shown again on return, and the study-record check should stay tied to the activity's lifecycle.

The activity installs an adapter on `mViewPager` that overrides two methods. In `destroyItem` it deliberately skips super and runs a fragment transaction on the page's fragment instead. In `instantiateItem` it calls super first and then runs a transaction on the returned fragment. The comments make the intent clear. Leaving a page should hide its fragment, and the adapter's own state saving for that page does not run. Coming back should show the same instance the adapter attached or reused.

Elsewhere the code has the same problem. `onCheckedChanged` maps `rb_my_course`, `rb_my_1v1` and `rb_curriculum_center` to pages 0, 1 and 2 with no smooth scroll, then sets the status bar style for each page. The switch-event handler posts to `rg_group` and jumps to `getFragmentIndex()`. Every one of these calls uses an unclear single-letter name, and they probably do not resolve against `FragmentManager`, `FragmentTransaction`, `ViewPager` or RxLife. That is why the screen is broken.

The fix is to call the real methods by name, with no change to behaviour. That means `beginTransaction()`, then `hide`/`show`, then `commit()`. The pager calls become `setCurrentItem(index, false)`, and the lifecycle binding becomes `.as(RxLife.as(this))`. I keep the hide/show approach rather than falling back to the adapter's default destroy. The comments say destroyItem deliberately skips super, so a page the pager leaves is hidden rather than torn down.

The subscribe call after `.as(...)` keeps its single-letter name. Whether that matches the lifecycle-bound type's API still needs a look. The generated view-binding class for this activity uses the same unclear `Utils.b` lookups for `mViewPager`, `rg_group` and the three radio buttons, so it needs the same treatment. So do the exclusive-course fragment's binding and its `@Route`/`@BindView` annotations, because that fragment is one of the pages this pager hosts.

A test should pin down four things. Checking each radio button lands the pager on the matching index. A switch-page event for index 1 moves the pager to the exclusive-course page. Paging away and back hides and then re-shows the same fragment instance. The exclusive-course page should also load through its route path inside a host activity, with its tabs and teacher lists filled in.